The verify screen has tests only for the Email & Mobile tab. The PAN and Bank tabs have no coverage. Both tabs ask the user to pick a document photo, fill in a form and submit it. We want Robolectric tests that drive these tabs the way a user would. The tests should select the tab, pick a photo from the gallery, submit, and then reopen the screen to check that the details and the exact photo bytes were stored. This matters because KYC submission is how players get verified, and a break there goes unnoticed today.

The shared verify test helpers currently assume the first tab. `tab(activity, type)` walks the support fragment manager's fragments and returns the view of the first one matching the requested class. It never selects a tab. That works for `EmailAndMobileFragment` because it is shown on open. The PAN and Bank fragments sit at positions 1 and 2 of the pager, whose titles are "PAN" and "Bank". If a test asks for those fragments before their tab has been reached, the helper may not find them, or the test may get a view the user never saw.

I want `tab` to act like a user tap. It will take a position, find the `TabLayout` by `R.id.tabs`, call `getTabAt(position).select()`, then `settle()` so the pager and fragment transactions finish. After that it does the same fragment lookup as before and throws the same AssertionError if nothing matches. An explicit position seemed better than inferring it from the fragment class. The class-to-position mapping lives in the adapter, and a test that states the position also checks the tab order. All current callers in this class pass 0. The new PAN and Bank tests will call it with 1 and 2.

Both new tabs have a Browse button that leads to the same photo flow, so that flow belongs in one helper, `pickGalleryPhoto`, here next to `tab`. As I read the flow, Browse checks storage and camera permissions, then shows an AlertDialog with a camera option and a gallery option, then starts a gallery pick for result. Without granted permissions the tap would probably go to a permission request instead. So the helper first grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. It then clicks Browse, picks item 1 of the latest AlertDialog (From Gallery), and takes the next started-for-result intent from the activity shadow. It answers with `receiveResult` and RESULT_OK.

The subtle part is the data URI. I will write a real 8×8 PNG with ImageIO into a temp file. Robolectric's ImageDecoder cannot read content: or file: URIs, but BitmapFactory can read a plain filesystem path. So the result intent carries `Uri.parse(photo.getPath())` with no scheme. I will leave a comment there, because a later reader will want to "fix" it to `Uri.fromFile`. The helper returns the file's bytes, so a caller can compare them with whatever the backend received. The PAN and Bank tests can then fetch the stored photo URL and assert byte equality. That shows the chosen image is the one uploaded, not a re-encoded or placeholder one.

Edge cases: the dialog item index depends on the order of the chooser's options. If the app lists gallery first, index 1 picks the camera. I need to confirm that against the fragment's dialog items. Also, `getNextStartedActivityForResult` must return the pick intent and not something started earlier. Any OTP or other activity launches in the same test should already be consumed, so the helper should be called right after the form setup.

What else changes: the imports for TabLayout, Manifest, Uri, ShadowAlertDialog, File, Files, BufferedImage and ImageIO, and the five existing call sites, which now pass position 0. The other helpers and the existing test bodies stay as they are. The new PanTest and BankTest use `openVerify`, `tab`, `text` and `pickGalleryPhoto` from here. So these helpers must stay package-visible statics, and `text` has to exist with that shape. Tests should pin down that selecting position 1 or 2 gives the matching fragment's view. They should also check that the submitted photo comes back byte-for-byte on reopen.